The notifications screen crashes when no user is signed in: toggling the reminder switch or tapping the OK button dereferences the current user. The screen should stay open and simply send no reminder update when no user is present.

The reminder toggle's listener compares reminderValue with AppState.user.getIsreminded(). If they differ, it shows dialog 1000 and calls updateReminder with AppState.user.getUserid(). The ok_btn case in onClick does the same unconditionally, since OK always resends the current value. Both paths assume AppState.user is non-null. If the session has been cleared, or the activity is restored before the user is loaded, either one throws a NullPointerException. That includes the initial setChecked that restores the saved value.

I'll guard both paths. The listener's condition gets a null check ahead of the comparison, so no request or dialog fires without a user. The OK case breaks out early. Checking before showDialog matters, because otherwise the progress dialog could appear with no request to dismiss it. I'm not redirecting to a login screen here; that's a separate decision. A test should set AppState.user to null, toggle the switch and press OK, and assert there is no crash, no dialog, and no updateReminder call.